When the app runs in a language other than the store's, product pages still show the option names (such as "Size" or "Colour") and option values in the store's language. Only a product's title and description and the names of menus, showcases and categories are translated. Translated texts are also matched back to their objects purely by position, so a missing or extra word shifts every later text onto the wrong field. Products should be fully translated, option names and values included, and each translated text should land in the exact field it came from.

Today collectFields builds a flat list of strings per object. For an Item that is the name and the HTML description. For a Menu, ShowcaseItem, Showcase or Category it is the single name. Its index argument is not a list position at all: it trims off that many leading texts of the object. apply then calls collectFields again and walks the translated list from an offset. It writes slot 0 to the product's name and every later slot to the description, and it returns how many slots it used so the caller can move the offset along. translate turns the "to_words" array into a list of strings and reports success only when the count matches what was sent.

The bug comes from this purely positional scheme, and so does the missing feature. A product's variant types and the values in each variant's info could be added to the flat list. But apply would then have to rebuild the same walk to find which variant and which info entry slot 7 belongs to. The way apply treats every slot after the first as the description shows how fragile that would be. Any mismatch between collecting and applying silently corrupts later objects, because the running offset is shared across the whole list.

Instead, each collected text will carry its origin. That is a type ("product" or "name"), a key (keyName, keyDesc, keyVariantType, keyVariantInfo), the object's position in the list, and the variant and info indices where they apply. index now means the position in the list, and the caller in f2.b passes the loop index. Empty texts are dropped when collecting rather than sent as "" and skipped later. Nothing downstream counts positions any more, so this is safe. Product fields are written back by ResultRunnable kind 5, which already resolves keys for products, and the names of the other objects go through a small applyNames. apply and its offset bookkeeping go away. translate no longer parses the answer itself. It hands the raw JSONObject to the callback, so that TranslationParser can fill each item's value. TranslationCallback and ResultRunnable then read values from the items rather than from a bare list. With that, success no longer depends on a count check here. Whether a short "to_words" array is handled gracefully is now TranslationParser's job, and that still needs a look.

Edge cases: a product may have null variant types or variants, and a variant's info may be null, so those loops guard each level. In applyNames the type check must skip product entries, since kind 5 has already handled them. A list lookup happens for every field, and index always comes from a real list position, so that is fine. ShowcaseItem is still tested before Showcase, as before. productIndex is set to the same value as index so that ResultRunnable can find the product either way.

Other callers must follow. f2.b.translateAll builds the per-item list with indices and runs ResultRunnable before applyNames. o0_2 takes a list of items and delegates to ResultRunnable on a singleton list. TranslationCallback parses through TranslationParser. The now unused Gson JsonElement and JsonParser imports go. It is a good moment to route recommendations and single-product fetches through translation too.

A test should collect fields from a product with two variant types and variants carrying several info values, plus an empty description. It should check that no empty text is sent and that each keyVariantInfo item records the right variant and info index. Feeding back a fake "to_words" answer should land every translation in its own field. A mixed list of a menu, a category and a product should come back with each name translated and the product untouched by applyNames.